The draft table's name and content URI are exposed on DraftColumns as `table2` and `contentUri2`. These names say nothing about what they are and look like typos for the inherited `table` and `contentUri`. Callers should get clear, descriptive names for the draft table and draft URI. Behaviour stays the same: drafts keep their own "draft" table and URI, separate from the inherited appinfo ones.

DraftColumns extends AppInfoColumns. It deliberately uses a new name for its table and URI so that the inherited appinfo `table` and `contentUri` stay reachable and are not hidden. The current suffix-2 names do that job, but they read like accidents. I rename them to `draftTable` and `draftContentUri`. I keep them as distinct constants and do not shadow the inherited fields, because shadowing would make DraftColumns.table silently resolve to "draft" and would break the separation the interface comment describes. The values stay the same: the "draft" string and the content URI ending in "/draft".

Every reference has to move together. That means the tables array and its comment in DatabaseSchema, the appInfoColumns call in DatabaseHelper, and probably the provider's URI matching and other callers, which I still need to check. The provider test should keep asserting that a round trip through `draftContentUri` leaves no "carol" row in the appinfo table and that the MIME type stays "vnd.android.cursor.dir/vnd.com.netease.xone.xy2.draft".